The recipe action bar fragment misbehaves in several small ways. When its view is rebuilt for a recipe it already shows, the bar is not fully set up. The grocery-list state can stay on from an earlier recipe. Opening the folder options a second time can fail because the old panel is still attached somewhere. A database cursor is not always closed. When adding or removing a favourite fails on the server, the icon keeps showing the wrong state. The bar should always reflect the real state.

In onCreateView the fragment calls initActionBar only when mRecipe is null, and calls updateActionBar otherwise. A fragment whose view is rebuilt with a recipe already set therefore skips the basic setup. I want initActionBar to run every time after inflation, with updateActionBar layered on top when there is a recipe. In the grocery-list check, mIsGroceryList is only ever set to true inside the loop, so a flag left over from a previous recipe is never cleared. I reset it to false before looping. This only happens inside the branch where groceryList and its Recipes are non-null, so the case where the list is missing still needs a look.

For the folder options, a fresh layout is inflated and assigned to folderOptions, but the previous view may still sit in a parent. I detach it from its parent before replacing it. Reusing the old view is an option, but re-inflating keeps the existing setup code as it is. The cursor close currently sits inside a conditional block, so it is skipped on one path. I move it to run after that block on every path. This assumes c is non-null there, which I should confirm.

In the favourite result handling, the failure paths only reset mIsFavorite. The icon, probably already toggled optimistically, stays wrong. Calling unfavorite() after a failed add and favorite() after a failed delete brings the UI back in line. I should check that those methods don't start another network request. Tests should cover rebuilding the view with a recipe, switching recipes, opening the folder dialog twice, and a server error on each favourite action.